The Credential method that makes the reduced copy of an entry kept in a history has a name that only talks about resolving attachments. The merge code's comment even describes it as the entry's own history. Readers of the merge and key-rotation code misread what goes into history. The name and comments should say plainly that this copy is the entry's history version, with no change in behaviour.

Right now CredentialMerger builds mergedHistory from four parts, in this order: ByteCrypto.historyOf(target, bArr), target.resolveAttachments(), ByteCrypto.historyOf(source, bArr), source.resolveAttachments(). The comment says each entry's history comes "through its own history()", which is wrong. resolveAttachments does more than its name says. It drops groupUuid, groupPath, createdRaw, historyEnvelope and historyCount, and it keeps only the inline attachment values that an attachment names. That is the snapshot of the entry as a past version. RotateKeyTask uses it the same way, comparing it against the decrypted history list.

I am renaming it to historyVersion instead of adding a wrapper, so there is only one name for this snapshot. Its body stays the same. The other things to update are the merge call sites and comment, RotateKeyTask, the Credential class header, the attachments field doc and the method's own doc. The method body, the packing and the empty-history shortcut all stay as they are. A test should check that after a merge the packed history holds, in order, the target's history, the target's reduced copy, the source's history and the source's reduced copy. It should also check that an empty combined list still returns the merged copy unchanged.